The scene API code is full of misspelled or misleading names. Parameters are spelled "scenceId" in one place and "scenceid" in another. List-parsing loops call their scene data and scene detail objects "huntParams". Sibling classes have the same problem with "famliyId", "scenId" and "endPonitJson". This makes the code harder to read and search, and the Javadoc @param tags repeat the typos. The names should be spelled correctly and describe what they hold, with the Javadoc matching. Behaviour must not change at all: the same validation, the same status codes and the same request bodies.

In this class, `deleteScene` and `moveScene` take the scene identifier under two different misspellings, `scenceId` and `scenceid`. The Javadoc @param tags repeat those spellings. Each method then uses the value in two places. The first is the null check that returns -3002 with PARAMS_ERROR_MSG. The second is the JSON body, where it goes out under the key "moduleid". Before either of these, a null `userid` returns -3003 with NOT_LOGIN_MSG. In the list and detail queries, each array element is wrapped in a `BLSceneData` or `BLSceneDetail` held in a local called `huntParams`. That name says nothing about what the object is and is probably a leftover from copying the loop from elsewhere.

The cause is just drift in naming, not a logic fault. The cost is real, though. Searching for "sceneId" misses these methods. Javadoc tooling would flag any @param that gets out of step with its parameter. A reader of the loops has to work out what "huntParams" means. The scene manager already reads the request field into a local named `sceneId` and passes it to `delScene`, so the SDK side should use the same word.

I am choosing `sceneId` instead of a name that mirrors the wire key, such as `moduleId`. The Javadoc describes the parameter as 场景ID, and the callers think in terms of scenes. The key "moduleid" is what the server expects, so it stays exactly as it is; only the Java identifier changes. For the loop locals I use `sceneData` where the type is `BLSceneData` and `detail` where it is `BLSceneDetail`, so each name says what it holds. I am keeping the scope to misspellings and misleading names. I am not touching `roomid`, `familyid` or `version`, even though the casing of `roomid` and `familyid` differs from `familyId` in `deleteScene`. Changing casing across every signature would make the change noisy and is a separate question.

On risk: a renamed Java parameter is not part of the method's binary signature, so callers of `deleteScene` and `moveScene` compile and link unchanged. I still need to check two things. First, that nothing reads parameter names reflectively. Second, that within each method the new names do not shadow a field or clash with an existing local. The loop locals sit inside `for` bodies, so a clash there is unlikely, but I will confirm it. I also have to change every use inside each method, meaning both the null check and the `put`, or the code will not compile.

The same cleanup applies to the related classes so the naming is consistent end to end. In the scene manager and timer manager, `famliyId` becomes `familyId`. In `BLCloudTimer.querySceneCloudTimers`, `scenId` becomes `sceneId`, and in `BLCloudScene.querySceneDetail`, `scenIds` becomes `sceneIds`. In `FamilySyncManager.addEndpoint`, `endPonitJson` becomes `endPointJson`, including the later `put` of "endPointId". In every case the Javadoc tags follow the parameter, and the JSON keys and control flow stay as they are.

Because nothing observable should change, tests should lock in the current behaviour so the rename cannot alter it. For `deleteScene` and `moveScene`, a test with no login should get -3003. A test with a null scene id, or any other null argument, should get -3002. A valid call should produce a body whose "moduleid" equals the scene id passed in, alongside "userid", "familyid" and "version", plus "roomid" for `moveScene`. For the list and detail queries, a response array with several elements should give a list with one entry per element, in order. An empty array should give an empty list.